The game's top-level class mixes application entry with shared state, and asset holders like Sounds and Textures sit loose in the root package. Reorganise the packages so the core engine class and the asset registries are clearly separated, and keep every entity compiling and behaving the same.

Today every entity, SuperSoldier included, reaches the active screen through the static StormTheBeach.curscreen, and most cast it to GameScreen before adding things like FadingMessage to its entity list. It also pulls Sounds and Textures straight from the root package. The restructure moves Sounds and Textures into an assets subpackage and renames the holder of curscreen and HEIGHT to Engine. Once that happens, every reference to the old names breaks, so each consumer has to be updated: imports first, then each static access in the code.

I am keeping this a pure rename. I am not adding an accessor or a typed getter for the GameScreen, which would mean deciding what to do when the current screen is not a game screen. The cast stays as it is, and so does the comment warning that a ClassCastException follows if curscreen is not a GameScreen. Bomb, Tank, Jeep, Rocket, Shrapnel, Landmine and the other entities need the same import and reference changes. Shrapnel also uses Engine.HEIGHT for its off-map bound. Other files outside the entities package probably need a look too. The check is simple: the project compiles, and killing units still spawns explosions, debris and the double-money messages.